The Javadoc in the check-in test class uses internal job labels: a "J22:" prefix on the class comment and a "for tests of other jobs" phrase on the login helper. These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain terms, without the job numbering.

The class comment for CheckInTest begins with "J22:" before it describes the daily check-in from the board. The static login(uid) helper says the seeded user's session is "for tests of other jobs". Both tie the test to a job numbering scheme. A reader who doesn't know that scheme can't interpret the labels, and the labels may go stale if the numbering changes. The description itself is accurate: once a day, on whichever device the user checked in, and the balance and check-in state staying for the app to load.

I'll drop the "J22:" prefix and change "tests of other jobs" to "other tests". That keeps the meaning and removes the label. Rewriting the comments more broadly isn't needed. Only documentation changes here. The login body, with its AppDriver.server.users lookup and the SolraLixDragonApp.myuserid assignment, stays as it is. Other test classes probably carry similar job prefixes and are worth checking for consistency. No new test is needed because behaviour does not change.